The themes adapter's public field `selectedTheme` does not hold a selected theme. It holds a tag for the screen that owns the adapter, which is "main" in both activities, and that tag is sent with the premium-dialog event. The name misleads readers. The field should be named for what it actually carries.

When a user taps a locked theme without premium, `ThemesAdapter` posts a `ShowPremiumModalEvent` whose value is `selectedTheme`. MainActivity and TasbeehActivity both set that field to "main". MainActivity's comment says the "main" tag is compared in `OnShowPremiumModalChangeEvent`, so only events from that screen open the dialog. The field is therefore a screen identifier, not a theme choice. SettingActivity adds to the confusion because it also has a local `selectedTheme` that really is a theme value.

I'll rename the field to `screenTag` and update both activities that assign it. I'll also rename SettingActivity's local to `themeToApply` so the name "selectedTheme" no longer means two things. I'm not changing behaviour: the event value stays "main" and the light/dark branching is untouched. I still need to search for any other reader or writer of the old field name, probably just these callers. There is no logic change to test beyond the build compiling.